The playlist manager service no longer builds against the reworked shared playlist and broadcast helpers. The broadcaster class, the loader's open, timestamp and read methods, the loader and expander state checks, the loader state enum, and the expander constructor all have new names or signatures, and the expander is now built from a playlist's id and folder. The manager should compile and behave as before: fresh-or-stale loading by file age, cancellation on destroy or on the cancel action (unless saving is underway), and building the out-of-head expanded playlist from the base playlist and resource arrays.

The manager service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a broadcast helper it gets in onCreate. Today it calls loader.load, reads loader.lastModified, calls loader.build, checks isActive() and isBusy(), and cancels by setting loader.state to PlaylistLoader.LoadState.CANCELLED. The shared code now calls these open, timestamp, readPlaylist, isPending(), isRunning() and LoaderState, and the broadcaster class is LocalBroadcaster instead of BroadcastSender. The activity and its callbacks are being moved onto the renamed API at the same time (serviceRef, setAutoResume, isSamePlaylist and so on), so this file has to follow or the build breaks.

For loading, I rename the calls and leave the logic alone. The age check stays exactly as it is: now is taken before the open, age is now minus the loader's timestamp, and the playlist is FRESH when maxAgeMillis is non-positive or when age is between 0 and maxAgeMillis inclusive. A negative age still falls to the stale branch when maxAgeMillis is positive. The comment about 86400000 and the 2 h and 25 h examples stays true. I should check that timestamp holds the same file modification time that lastModified did, since the freshness decision depends on it.

onDestroy keeps its shape. A loader that is pending or running is marked cancelled unless the status is SAVING. An expander that is pending or running is cancelled. The ACTION_CANCEL path sets the new enum constant in the same way. I am only swapping names here. I am not rewriting the cancellation to go through a method, because the loader still exposes a writable state field and the expander still has cancel().

The expander needs more thought. Its constructor now takes the base playlist's id and folder, not id and name. The code that copied description, category, language and artwork from base onto the expander also has to go, probably because those fields are no longer on the expander. I should check how the expanded playlist gets a display name and that metadata now. Maybe the expander derives them from the folder, or maybe the expanded playlist simply loses them. I also need to look at whatever shows them, such as notification or track-info text, and make sure it does not rely on them being set. The call to expand(files, titles, descriptions, trackTypes).build() with the four resource arrays stays the same. So do the null checks on base and resources, and the redundant expander null check.

A test should pin down the freshness boundary. Age equal to maxAgeMillis is FRESH, one more millisecond is stale, and maxAgeMillis of zero or less always loads. It should also check that ACTION_CANCEL and onDestroy leave the loader's state at LoaderState.CANCELLED when it was pending or running, and that onDestroy leaves it alone while saving. Finally, it should confirm that an expanded playlist keeps the base id and folder and has the same track count and titles as the resource arrays.